The weather page's "show cached data first" path runs on a background thread, but it writes the fragment's coordinate field and hides the loading view directly from that thread. A corrupt cache file can therefore touch the UI off the main thread, and if the stream errors there is no error handler at all, so the failure can crash the app. Cached-weather startup should keep its current behaviour, but all fragment state and view updates should happen on the main thread, and a stream error should be logged, not crash.

Right now the cache loader is built with Observable.create and runs on an io thread. It reads the cached JSON with Gson. When mCoordinate is empty and the cached bean carries a coordinate, it assigns mCoordinate right there on that thread. The comment on it even admits the write happens from io. In the JsonSyntaxException branch it calls mViewBinding.loadingView.hide() from the same thread, which is a view operation off the UI thread. The subscribe call passes only an onNext consumer. Any onError that reaches it therefore probably goes to RxJava's global error handler and brings the process down.

I'll send both side effects through mHandler. That keeps the emitter logic and the position != 0 fallback as they are. I want the cached bean to still be emitted right away, so I'm not reworking the chain with observeOn around these particular side effects.

One edge case matters for the coordinate. Between the io-side check and the posted runnable, the location flow on the main thread may already have set mCoordinate. I'll re-check TextUtils.isEmpty inside the runnable so that a fresh location is never overwritten by a stale cached one. The comment also needs to say that mCoordinate is written on the main thread. Finally, I'll add Throwable::printStackTrace as the error consumer.

A test should cover three cases. First, a corrupt cache hides the loading view on the main thread. Second, a coordinate set before the posted runnable runs stays unchanged. Third, an emitted error does not crash.